Our activities reach their context through an awkwardly named accessor, getActivityContext(). It is called many times in every screen: for stores, the database helper, toasts, broadcasts, dialogs, layout inflation and API calls. The name is long and does not match the shorter one the rest of the codebase is moving to. I want every activity, including the self profession info screen and the loan screens, to use the shared, shorter base-class accessor. Behaviour must stay exactly the same: saving, dialogs, province and city loading, and network requests should work as they do today.

Right now this activity calls getActivityContext() everywhere it needs a Context. It passes it to AuthStateStore.getInstance to read and save ProfessAddress and SelfInfoResp. It gives it to DatabaseHelper to query ProTable and CityTable, and to ToastHelper and LocalBroadcaster after a save. It uses it with View.inflate and DialogBuilder.create for the option, address and exit dialogs, and with UserSession.getToken, ApiServiceFactory.createService and BaseRespCallback when it loads job items. The loan detail, loan apply and loan history activities follow the same pattern. The base accessor is probably getting the shorter name getContext(), so every caller has to follow.

The change is a mechanical rename at each call site. The arguments, the order of calls and the control flow all stay the same. I could keep getActivityContext() as a deprecated alias and move callers over slowly. That would leave two names for the same thing for an open-ended time, and the point here is to have one. Passing this, or SelfProfessionInfoAuthActivity.this inside anonymous classes, would also work. But it would scatter qualified this expressions through the callbacks, and it would drop the single accessor that the base class can change later. So I'll call the accessor directly.

The one real risk is Java's name resolution inside anonymous classes. An unqualified call resolves to the innermost enclosing class that has a member with that name. Several calls sit inside anonymous classes: the Runnable passed to ApiServiceFactory.execute that queries cities off the UI thread, the CommonListAdapter subclass in the option and address dialogs, the BaseRespCallback subclass, and the View.OnClickListener in the exit dialog. Runnable and OnClickListener declare no getContext(). CommonListAdapter and BaseRespCallback are our own classes, and I still need to check whether either has a getContext() method. If one does, a call inside its body would silently bind to that method instead of the activity's. The old, unusual name could never collide like that. As far as I know, Activity itself does not declare getContext(), so there should be no clash with the framework. I'll confirm this when I look at the base class.

The background query in the Runnable uses the accessor off the main thread. That is fine as long as the accessor just returns the activity and touches no view state, and I expect the rename leaves that unchanged. Dialog creation needs an Activity context to get a window token. Whatever getContext() returns has to stay the activity, not the application context, or DialogBuilder.create will fail at show time.

The rename has to reach every subclass of the base activity, not just the four screens I am working in. Any leftover getActivityContext() call will fail to compile if the old name goes away. That is a useful safeguard, so I'll lean on a full build to find stragglers. Any helpers or adapters that call the accessor through an activity reference need the same update.

For tests, a clean compile covers most of it. Beyond that, I want a test that opens this screen's option dialog and exit confirm dialog, to prove the context is still an Activity that can show windows. A save path should show the same toasts for "数据保存完成", "请完善认证信息填写" and "未做任何修改无需保存", and send the SELF_INFO_CHANGED broadcast when the data is complete. Province and city loading should still fill the wheel from the database. In the loan screens, the cancel dialog and the LoanMustAuthActivity launch should still behave as they do today.